Screens get their Mixpanel tracker in many different ways. They import an analytics holder from several packages and call methods like from, create, getInstance and getMixpanel. This login screen should get its tracker from the same single shared analytics helper as the rest of the app, so tracking stays consistent and easier to maintain.

Right now PhoneLoginActivity imports AnalyticsHolder from app.training.module.core.analytics and sets tracker through AnalyticsHolder.Companion.from(this) in its setup, right after FirebaseAuth is obtained. Other screens reach the same kind of object through differently named holders and factory methods, so there is no single way to get a tracker. Screens are being moved to AnalyticsHelper in app.training.module.common.analytics.tracking, calling its getMixpanelTracker with a context. I'll do the same here. I'll swap the import and call AnalyticsHelper.getMixpanelTracker(this).

Some call sites need the raw Mixpanel API and read .api from the result. Others keep the tracker itself. This activity assigns the result straight to tracker. So I need to check that tracker's declared type matches what getMixpanelTracker returns, rather than what .api gives. Firebase setup and the order of the verification callbacks stay as they are. A test should confirm the activity's tracker is the shared helper's instance for this context and that login events still reach it.